The logging handler still brands its output with the wrong organisation. Every formatted log line written for ERROR, WARNING, INFO and DEBUG records carries the package identifier "com.selmemex.ats 1.4.3", and logcat output is tagged "SelmeMexLogger". The SDK's identity is LiveRamp, so the prefix should read "com.liveramp.ats 1.4.3" and the logcat tag should be "LiveRampLogger". Wrong names confuse anyone reading support logs and break logcat filters that integrators set on the expected tag.

In FileLoggingHandler, the `when` on the record's level builds logMessage by adding a level word, the hardcoded string "com.selmemex.ats 1.4.3", then formatLocation and formatMethodName of the stack frame, then the record's message. Levels that match none of SEVERE, WARNING, INFO or FINE get the bare message. Later, the text goes to logcat through Log.println with the tag "SelmeMexLogger". When verboseLogging is false, only Log.WARN and Log.ERROR reach logcat. Otherwise every level does. The cause is plain: the old organisation name is written into these literals.

I'm editing the four prefix literals and both Log.println tags in place. I'm leaving the version "1.4.3" alone. I also considered pulling the package name and tag into shared constants, since the same text repeats on every branch. That would be a wider refactor than a rename needs, so I'm keeping the change minimal and not altering the structure or the verbose filtering.

Other places probably still use the old name: other files, docs, or tests that match log text or filter on the old tag. Those need a search across the project. A test should log one record at each of the four levels and check that the file or captured output starts with the right level word followed by "com.liveramp.ats 1.4.3". It should also check that logcat output uses the tag "LiveRampLogger" in both verbose and non-verbose modes.